The Robolectric tests for the history trend chart and the period reports run under a plain Application instead of the app's own one. Each test then copies by hand what the app does at startup: cipher setup, giving the history facade its context and main-thread handler, and giving the report shower its context. These copies can drift from the real startup, and the app's startup path is never exercised. The tests should run under the app's real application class and rely on its startup, so they check what the app actually does.

HistoryTrendTest is annotated with @Config(application = Application.class), and so are ReportScreensTest and PeriodReportTest. That stops Robolectric from creating the application declared in the manifest. To make up for it, HistoryTrendTest's setUp repeats the startup work that its comment credits to BaseApplication. It sets the AesCipher key and IV from KeyProvider, and it hands TestSkinHistoryFacade the application context and a Handler on the main Looper. The report tests call PeriodReportShower.setContext themselves.

I will drop the @Config override so that Robolectric builds the manifest's application, which probably is BaseApplication. Then I will delete the copied startup lines and the imports that only they used: Handler, Looper, AesCipher, KeyProvider and Config. TextView also goes, because nothing uses it. HistoryTrendTest still sets user_id and the sync-consent preference in setUp, because that is user state and not startup work. I prefer this to moving the copied setup into a shared test helper. A helper would keep the copy, and the real startup would still go untested.

One side effect needs care. Robolectric probably creates a fresh application for each test, so its startup may reset singleton state every time. In ReportScreensTest, that means the PeriodReportShower setup for the Retrofit client, user and net access cannot stay in @BeforeClass. It needs to run in a @Before for each test. The Retrofit instance is therefore kept in a static field. The tests should show that the trend chart and the report screens still fill with data when only the real startup wiring is in place.